The user-info screen doesn't build. It imports view ids from a resources holder that the other screens are also moving off. Its map callback calls GoogleMap and MarkerOptions methods by names like b(), c() and n() that aren't the real API. The map should clear, drop a centred oval marker and move the camera to the user's position at zoom 6.0 as intended.

Right now UserInfosFragment takes ViewIds from app.resources2.ViewIds. The other screens are switching to aliasing the app's R.id as ViewIds, so I'll do the same here. That keeps every ViewIds.x reference as it is and needs only a one-line import change. Keeping the separate holder would leave this file inconsistent with the rest, and probably broken once that holder goes away.

In getMapAsync the code calls googleMap.b(), MarkerOptions.n(0.5f, 0.5f) and googleMap.c(...). What these names mean is unclear, but the surrounding intent is plain: reset the map, anchor the ic_oval marker at its centre, and apply newLatLngZoom(latLng, 6.0f), which the comment describes. So I'll map them to clear(), anchor(0.5f, 0.5f) and moveCamera. I'll use moveCamera rather than animateCamera to keep the jump instant, which the comment does not specify. Clearing first matters because the callback can run again and would otherwise stack markers. A test or manual check should confirm exactly one centred marker and a camera at zoom 6.0 on the user's position.